The level screen and several neighbouring classes are full of small code noise that the IDE and lint keep flagging. Variables are declared on one line and assigned on the next, casts repeat what the compiler already infers, and throwaway temporaries are used only once. The warnings hide the ones that matter and make the code harder to read. I want this tidied so the warnings go away, with no change to how the game, tuner or charts behave.

In LevelScreen, the FreeTypeFontParameter is declared bare and assigned a couple of lines later. In the pitch listener's proportion formula, both maxNote and minNote get explicit float casts, but casting maxNote alone already makes the subtraction floating point, so the result is the same. The piano sound loader builds "piano/" + note + ".mp3" in two steps into a local, wraps it in a Sound temporary, then puts it into sounds. I'll declare the parameter where it's created, drop the redundant cast, and collapse the loader into one put call. The null-and-not-silent guard and the cache-once behaviour stay exactly as they are.

The same kind of cleanup applies elsewhere. I'll remove the casts on findViewById in MainActivity and GameOverActivity; that needs the generic findViewById, which I should confirm against the compile SDK. I'll drop the (int) in front of Math.round(float) in MusicNotesHelper, since that overload already returns int. In TuneThread I'll merge the split declarations. In GraphHelper, the boxed Integer index is only ever read as 0, so it can go, and the Math.round around delay looks redundant for postDelayed. I still need to check delay's declared type to be sure the value passed doesn't change. None of this should change behaviour, so a test should confirm that the computed target y for a few pitches, including one below minNote, and the loaded sound paths are the same before and after.